In the share screen's post flow, the variable holding the "please complete info verification first" dialog is named `dialogMyinfoDialog`, even though it is a `DialogTestDialog`. The name suggests a different dialog class and misleads anyone reading or changing this branch. The variable should be named after the dialog it actually holds. Behaviour must not change.

In `CRACHamShareActivity`, if the user is not allowed to post, the click handler builds a `DialogTestDialog`. It titles the dialog with the prompt to complete information verification and stores it in a local called `dialogMyinfoDialog`. Then it calls `show()`, `setCancelableUtil(true)` and `setCanceledOnTouchOutsideUtil(true)` on it. The name looks copied from a "my info" dialog, so the branch reads as if it uses another dialog type. That is the only problem here. The logic is fine.

I'll rename the local to `dialogTestDialog` in its declaration and in the three calls after it. It is a local in one anonymous block, so nothing outside that block refers to it and no other file needs to change. I'm keeping the constructor arguments, the `OnCloseListener` body, the title text, the call order and the fallback Toast exactly as they are. This is a pure rename, so there is no new behaviour for a test to cover. A compile check that no reference to the old name remains is enough.